The menu fragment used when MainActivity.hasMenuItems() is false, and several sibling fragments (dashboard, news categories, video podcast categories), are written against short, unclear names: a base class called `g`, lifecycle overrides called `a`, `e`, `y` and `z`, and transaction chains such as `s().q().a().b(...).a(...).c()`. Nobody can tell from reading which lifecycle step or fragment-manager call each one is. This makes the code hard to maintain or review. These fragments should use the support library's readable `Fragment` API throughout, with behaviour left exactly as it is now.

MenuFragment2 extends a class imported as `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context)` to capture the PlaybackControls host, `a(Bundle)` to read "param1" and "param2" from `j()`, `e()` to clear radioInterface, and `y()` to set the title from `n().findViewById(main_textview_title)` when the menu tab is current. Each card's click handler runs `s().q().a().b(menu_wrapper_anchor, fragment, TAG).a(TAG).c()`. The logic is sound, but none of these names says what it is. Anyone changing the navigation has to guess which call is the replace and which is the back-stack push.

I want each unclear name replaced by the support library call it stands for, with nothing else altered. Going by signatures and usage, the base class is `Fragment`. The view-building `a` is `onCreateView`, `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, and `e`, `y`, `z` are `onDetach`, `onResume` and `onPause`. `j()` is `getArguments()` and `n()` is `getActivity()`. In the transaction chain, `s()` is `getParentFragment()` and `q()` is `getChildFragmentManager()`. The next three calls are `beginTransaction()`, then `replace(...)` with container, fragment and tag, then `addToBackStack(tag)`, and the chain ends with `commit()`. The podcast fragment's `wrapper.q()` on MenuWrapperFragment fits this reading, because it uses the result as the manager whose back stack it pops. That makes me more confident that `q()` returns the child manager.

I could simplify `getParentFragment().getChildFragmentManager()` to this fragment's own `getFragmentManager()`. When MenuFragment2 is a child of the wrapper, that is probably the same manager. I will not do it. The aim is a faithful renaming, and this is not the place to change which manager holds menu_wrapper_anchor. The same goes for tags. MenuFragment is still tagged MenuFragment.TAG. NewsCategoryFragment stays recorded under NewsListFragment.TAG, as the comment warns. Audio podcasts still open PodcastCategoryListFragment and video podcasts open PodcastCategoryFragment.

Behaviour at the edges has to stay as it is. `getParentFragment()` returns null when the fragment is not nested, just as `s()` did, so the click handlers carry the same assumption about being hosted inside the wrapper. `onResume` still dereferences radioInterface, which relies on onAttach having run. It also still looks the title view up in the activity rather than in the fragment's own layout, so I only reword the comment to say `getActivity()` instead of `n()`. The `onPause` override still only calls super.

The same renaming has to reach the other fragments, or the project will be half converted. PodcastCategoryFragment, DashboardFragment and NewsCategoryFragment get the `Fragment` base class and the same lifecycle names. Their helper calls become readable too: `o()` becomes `getResources()` in the orientation check, `a(R.string...)` becomes `getString`, `fragment.g(args)` becomes `setArguments`, and `fm.b()` becomes `popBackStack()` on an `android.support.v4.app.FragmentManager`. Imports change to match. Comments that mention `e()` should name onDetach instead. Other fragments in the project probably need the same treatment, and I still need to check them.

A test should show that nothing moved. Tapping each card should leave the expected fragment class in menu_wrapper_anchor under its expected tag and back-stack name, and the news card should still register under NewsListFragment.TAG. After creation with arguments, "param1" and "param2" should be readable. After resume, the activity title should change only when the host's getCurrentIndex() equals MainActivity.menuTabIndex. After detach, the host reference should be null. For the podcast screen, a single category should still pop the back stack and open PodcastListFragment.